Many message handlers import android.widget.Toast solely to pass Toast.LENGTH_LONG to AppUtil.showToast. The handlers should no longer depend on the Toast widget class, while error toasts keep showing for the same long duration and refresh behaviour stays unchanged.

In ThreadListHandler, handleMessage copies msg.what into a local resultCode and switches on it. For cases 0 and -1, it calls AppUtil.showToast(activity, "", Toast.LENGTH_LONG) and then setRefreshing(false). The Toast import exists only for that constant. The same pattern appears in many sibling handlers and in HomePullListener, so all of them need the same edit. Toast.LENGTH_LONG has the value 1, so passing the literal 1 keeps the duration AppUtil.showToast receives exactly the same. Because AppUtil.showToast still takes an int, its signature and callers elsewhere can stay as they are. I could add a named long-duration helper to AppUtil instead, but that would widen this edit into AppUtil for no change in behaviour. While I am here, I'm also switching on msg.what directly, because the resultCode local adds nothing.

A check should confirm three things. Cases 0 and -1 still show a long toast. Both cases still stop the refresh indicator. The case 13 branch and the rest of the switch behave as before. I'll also make sure no file still references Toast once its import is gone.